The chat screen, the conversation list, the input bar and several helpers get their module options and application context by casting the running Application to the Hermes application class. A host app that does not extend that class crashes with a ClassCastException as soon as one of these screens opens. The Hermes module should be embeddable in any host app, so every consumer needs one shared way to reach the options and the application. The chat fragment also has to keep compiling against the updated soft-input, knock-reply and chatting-item APIs it calls.

Today `initRuntimeEnv` in `FragmentChatting` reads `mHermesModuleOptions` by casting `getActivity().getApplication()` to `ApplicationSourcingHermes`. The same cast appears in `FragmentConversation`, in `InputView.init` and in `ActivityAtmBase.onCreate`. `HermesSupportCardConfig`, `AtmFileUtils`, `MediaUtil` and `PresenterRelationImpl` use the static `getInstance()`/`getAppInstance()` on that class instead. All of them tie the module to one concrete Application subclass. That is the root problem: the options and the context belong to the module, not to whichever Application the host declares.

I'm moving all of these onto a module-level holder, `HermesManager`, with static `getHermesModuleOptions()`, `getApplication()` and `initAtmModule()`. A holder beats passing options through every constructor or Bundle. `InputView` is a view inflated from XML, and the util classes have no caller-supplied context, so threading options through them would ripple far. The host still has to populate the holder before any of these screens run. How that registration happens needs a look, because a null return there would move the crash instead of fixing it.

The fragment also has to follow the signatures these callers now expect. `SoftInputUtil.showSoftInput` becomes `showKeyboard`. `BizKnock.replyKnockMessage` no longer takes `mActionParam`. `KnockPresenter.postKnockMessageReply` is keyed by the knock id rather than the action param. In the post-execute path, `object.mKnockId` is cleared just before the post, but the call reads the task's own `mKnockId`, which is probably still set at that point. I should confirm that, so the reply isn't posted with null. The `ContactsChattingItem<ImMessage>` casts become raw casts, which probably means that type is no longer generic. `isNeedShowAvatar`/`setNeedShowAvatar` still carry the avatar flag across the replaced item.

Tests should pin down a few things. Opening the chat fragment, the conversation list and `InputView` must work when the Application is not `ApplicationSourcingHermes`. `mHermesModuleOptions` must equal what the holder returns. In `InputView`, the start-order card must only appear when `isEnableShowOrder()` is true. After a successful knock reply, the presenter must receive the knock id, and `mKnockId` on the fragment must be null, so `replyKnockMessage` and `sendFloatCardKnock` don't fire twice.